The product list screen's listeners and helpers no longer line up with the fragment and its toolbar binding. They read the view model, analytics instance and binding under names the fragment does not offer: `model`, `firebaseAnalytics`, `getMBind()` and `getBinding()`. They also expect the search field, filter badge, filter area and search button under names the toolbar binding lacks. So search, reset, filtering and opening a product cannot be wired up together. The fragment and binding should expose the same objects and views under the names those listeners use, and the screen's behaviour should stay exactly as it is.

Right now the fragment builds its state in one place. It gets `viewModel` from the activity's `ViewModelProviders` and `analytics` from `FirebaseAnalytics.getInstance`, and it reaches views through `binding()`, which throws when `mBind` is not yet set. In the toolbar it uses `listItem.searchEditText`, `filterButton`, `searchContainer` and `searchIcon`. The listener classes around it are being moved to a different vocabulary. `SearchEditorActionListener3` reads `fragment.model`. `ResetSearchRunnable2` calls `getMBind()` and reaches the field as `searchInput`. The toolbar binding gains `searchInput`, `filterBadge`, `filterLayout` and `searchButton` as second references to the existing views. The fragment is the missing piece: it has none of those names.

I can either rename `viewModel` and `analytics` outright or keep them and add parallel names. Renaming would break every other reader of the old fields, and I can't be sure how many there are, so I'll keep the old fields and add `model` and `firebaseAnalytics` next to them. Each is assigned immediately after its original, so the pair always holds the same object. When there is no activity or no context, the code that fills them is skipped and they stay null together. That matches what the listeners already guard against by throwing the uninitialized-property exception. The cost is two fields that could drift apart if someone later reassigns only one. That is acceptable while both are set only in this one path.

For the binding I'll add `getBinding()` and `getMBind()` that simply return `binding()`. There is no stored copy, so they can never go stale, and they keep the same throw-on-uninitialized behaviour. Inside the fragment I'll switch the toolbar references to the new binding names. That is purely cosmetic at runtime, because the binding assigns `searchInput` from `searchEditText`, `filterBadge` from `filterButton`, `filterLayout` from `searchContainer` and `searchButton` from `searchIcon`.

One consequence is worth saying out loud. The badge's visibility copied from `filterLayout` is the same view as `searchContainer`, and the click listener set on `searchContainer` still lands on the same view that `filterLayout` makes visible. The filter checks still finish by showing or hiding the badge with visibility 0 or 8. It ends up GONE only in the branch where both price values read as 0, so that logic is untouched.

The product click handler needs to call `selectProduct` on the view model instead of `setProductDetail`. I still need to confirm that `ProductViewModel` provides `selectProduct` and that it stores the selection where the detail screen reads it, which is probably `productDetail`, the name `ProductUpdateObserver` now uses. The other listeners also need a look. `SearchEditorActionListener3` reaches the field through `binding().searchBar`, and `ResetSearchRunnable2` goes through `searchLayout`. Both must resolve to a nested binding that actually carries `searchInput`, and that depends on how `RefreshListBaseBinding` names its include. The detail fragment gets the same aliasing for its own listeners.

A test should pin down several things. After the view is created, `model` must be the same instance as `viewModel`, and `firebaseAnalytics` the same as `analytics`. `getBinding()` and `getMBind()` must return the object `binding()` returns. Submitting a search should read the text from the same EditText that the reset runnable clears. The filter badge should be hidden only when all the filter checks report nothing selected. Tapping a product should leave the selected product visible to the detail screen.